SubjectCatalog carries redundant casts: it casts an alias to String before the equals comparison, and it casts the name to CharSequence before trimming. Similar casts show up in nearby code. This noise makes the lookup and normalize logic harder to read. The casts should go, with matching behaviour exactly the same.

Inside the alias loop in SubjectCatalog, `normalized.equals((String) alias)` casts each alias even though `equals` takes an Object. `normalize` also casts `name` to CharSequence before calling `StringsKt.trim`, and a String already is one. Neither cast changes behaviour for String aliases, so I can drop both. There is one subtle difference. Without the cast, a non-String alias simply fails the equals check, where today it would throw a ClassCastException. The aliases are probably all normalized strings, so this should never come up in practice. I am leaving the per-call `Pattern.compile` in `normalize` alone, because this is a pure cleanup.

The same tidy-up applies to the roster's trim call and to the Kotlin `state.value as ...` casts. The test's `.map { it as SubjectMapping }` and its import can go if `matchSubjects` already returns typed mappings. That return type still needs a check. The existing test, which expects MATCHED to 7 and AUTO_ADD to null for "Maths" and "Sanskrit", should keep passing unchanged.